Sending a topic comment can crash for users with long user ids, because the local comment mark is built by joining the user id and the current time as digits into one number. Every user should be able to comment, whatever their id length.

When a comment is created, the presenter builds a comment_mark by appending System.currentTimeMillis() to the user id as a string and running Long.parseLong on the result. A millisecond timestamp is already 13 digits, and a long holds at most 19. So any user id longer than six digits makes the string too big, and parseLong throws. That takes down the comment send. Joining the digits is also ambiguous, because different id and time pairs can produce the same number.

Changing the parsing, for example to a BigInteger or a string field, would mean changing the bean's setter type and every reader. The simpler fix is to use the timestamp alone as the mark. The mark probably only needs to match this locally inserted comment (id -1) against the server response for the current user, so the user id adds nothing. The comment above it needs to describe the new rule. Two comments sent within the same millisecond could now share a mark, and that seems acceptable. Where comment_mark is read elsewhere still needs a check, to confirm nothing splits the user id back out of it. A test should send a comment with a seven-digit user id and confirm no exception is thrown and the mark is a plausible millisecond timestamp.